In the Register activity, the field named `code` actually holds the phone number that the last verification code was sent to, not the code itself. This misleads anyone reading the send-code and next-step logic. The name should state what the field holds, with no change in behaviour.

Today `Register` keeps a private String `code`, and its doc comment says it is the phone the last code was sent to. When the send-code request comes back with status 0, the success handler assigns `code = phone`. The next step checks `phone.equals(code)` before it starts `RegisterNext` with the phone and the user-typed code. So the field holds a phone number and is compared against a phone number. Its name suggests it is the SMS code, yet the actual code is checked by the server. Meanwhile a separate `userCode` is passed along as the "code" extra. Someone could easily compare `userCode` against it by mistake.

Renaming it to `codePhone` fixes this. I am not adding a comment or turning it into a boolean, because keeping the phone also covers the case where the user edits the number after a code was sent. That comparison still fails, as it does now. There are three places that use the field: the declaration, the assignment in the success handler, and the equality check. I still need to look for other references in the class. Behaviour stays the same, so a test should confirm that sending a code and then changing the phone still blocks the next step.